The doubts list screen, opened from the stats with a type and a date, shows its rows without any date header. As the list scrolls, the date the rows belong to should stay drawn at the top of the list as a sticky header. Then the reader always knows which day they are looking at.

Right now DoubtsListFragment binds the view model, sets the toolbar title to the doubt type and date, and attaches the adapter to binding.recyclerView. Nothing draws a header over the list, so the date scrolls away with the rows. The picker code already has a StickyHeadersBuilder item decoration that draws sticky headers. I'd rather reuse it than add header view types to DoubtPreviewAdapter, because that would shift positions and item counts that the paging and search code probably depend on. So I import it from app.picker and add it as an item decoration right after setting the adapter. Since it is built from the RecyclerView, I expect it to get its header text from the adapter's items. I still need to check how it finds that text for doubt rows.

A test should open the list and draw the RecyclerView onto a canvas that records its drawText calls. It should check that the only text drawn is the rows' date, in "dd MMM yyyy" form. It should also check that the toolbar title and pull to refresh still work.